The set-success recommend dialog's click callback is being reworked in its own class. This helper still registers its handler through the old setter form, which no longer fits the dialog. The call site needs updating so tapping a recommendation still shows the ad and then opens the chosen target.

Right now WallPaperModuleHelper builds a SetSuccessRecommendDialog and calls setSetSuccessRecommendClickCallback with a lambda taking bean and type. The lambda runs showAdThenRunInner and passes it a block that calls navigateSetSuccessTarget. The dialog class is changing elsewhere: it now takes the callback as an assignable property named setSuccessRecommendClickCallback, typed as an OnRecommendClickListener interface from the unnamed package. The old generated setter form no longer works. I assign a SAM-converted OnRecommendClickListener lambda and add the import. The lambda body stays exactly as it is, so the ad-then-navigate flow does not change.

The property name and the listener's argument order (bean, type) have to match the dialog's new declaration. I still need to check for any other callers of the old setter. A test should confirm that a click inside the dialog reaches navigateSetSuccessTarget with the same bean and type it was given, after showAdThenRunInner has run.